The fragment factory methods in the pager adapters and similar helpers wrap each `SomeFragment.class.newInstance()` call in an explicit cast to that same fragment type. The casts add noise and draw redundant-cast warnings. Tidy them so the code reads cleanly without changing behavior.

The adapter's `getItem` builds `NewHomeMainFragment` for the home position and `NewHomeCategoryFragment` otherwise. It does this through `Class.newInstance()` inside a try block, then sets a Bundle of arguments. Each call is written like `(NewHomeCategoryFragment) NewHomeCategoryFragment.class.newInstance()`. Because `NewHomeCategoryFragment.class` is a `Class<NewHomeCategoryFragment>`, `newInstance()` already returns that type, so the cast does nothing. The same pattern appears in `GoodsActivity`'s adapter and in `NewMyJDOrderListFrament.getInstance`, and I'll clean those up as well. Other places probably need a look for the same pattern.

I'm only dropping the casts. Swapping `newInstance()` for plain constructors is a bigger behavioral change, because the exceptions it throws are caught, and it is outside this cleanup. Reflection, exception handling and the home-page fallthrough to a category page all stay as they are. A test only needs to confirm that `getItem` still returns the same fragment types with the same bundle keys.